The tag-list module item still depends on the old shared helpers for background execution, language settings, device ID lookup and device ID encryption. Its sibling module items (news list, classify list, search tags) are moving to the project's current shared utilities for the same jobs. The tag-list request should use those same utilities. It should still run on the shared executor and still send the same parameters: postId, versionCode "1", the encrypted device ID, the current token, and languageType defaulting to "en". That way every module item builds requests the same way, and the old helpers can eventually be retired.

Today operate_getTagList hands a WhichOperate_GetTagList to TaskRunner's shared executor, so it returns before any callback fires. When the operation builds its params, it adds postId and the literal versionCode "1". It takes the device ID from DeviceIdProvider.getDeviceId() and runs it through MessageCipher.encrypt with CipherKeys.get(). It reads the token from UserManager at that moment rather than when the operation is created. It gets languageType from SettingsUtil.getLanguageType with an "en" fallback. None of this behaviour is wrong. The problem is that the news list, classify list and search tags items are being moved to TaskExecutorHolder, PrefsUtil, DeviceIdentifier, CipherUtils and DecryptKeyHolder. If this one item stays behind, it keeps the old helpers alive and may send a device ID the server treats differently from its siblings.

I'll do a direct swap at each call site, matching how the sibling items are changed. I won't add a local adapter that wraps the old names: the goal is for the same calls to appear everywhere, and a wrapper would just be one more thing to remove later. What I need to check is equivalence. The device ID comes from getDeviceId2(), and that name doesn't say much, so I still need to confirm it is the identifier the server expects. The encoded value from CipherUtils.encodeXor with DecryptKeyHolder.getDecryptKey() has to be something the backend accepts, consistent with the search-tags item, which decodes its response with the matching call. PrefsUtil.getSelectLanguage should read the same stored preference as before, so existing users keep their language, and the "en" fallback stays.

The executor swap should keep the "returns immediately, callbacks later off the calling thread" behaviour, but I want to check that TaskExecutorHolder's executor really is a background pool. A test should pin down the params map: keys postId, versionCode equal to "1", token read at build time, deviceId equal to the new encoding of the new device ID, and languageType falling back to "en" when nothing is stored.